On the edit-profile screen, the permission result only looks at the first entry. If the system returns an empty result, the screen can crash. If a later permission is refused, it still goes on to the chosen action. Any refused permission the chosen action needs, or an empty result, should show the "This permission is required" message instead. The picture picker offers videos even though a profile picture is wanted, so it should offer images only. A saved user name should not keep stray leading or trailing spaces.

Right now onRequestPermissionsResult for request code 1 reads grantResults[0] and nothing else. An empty array, which Android returns when the request is interrupted, throws an out-of-bounds exception. A denial in any later slot is ignored, and the screen runs the action selected by option: dispatchPictureIntent when option is false, and probably the media picker when it is true. I want a helper that returns true for an empty array and otherwise walks grantResults alongside permissions, stopping at the shorter of the two. It flags any denied entry, except that a denied CAMERA permission is skipped when option is true. That branch probably picks from existing media, and enableCameraSupport(false) is already set on the picker, so camera access is not needed there. I match entries by permission name rather than by position, because the order of the requested permissions is decided in other code that I still need to check, and a fixed index would break if that order changed.

Two small fixes go along with it. The name written to shared prefs under "USER_NAME" should be trimmed, so the reload done by initUserInfo does not carry stray spaces. I still need to check whether the value sent to the server is trimmed as well, or the two could differ. The picker is building a profile picture, so enableVideoPicker changes to false, and showGifs stays on.

Tests should cover these cases: an empty grantResults shows the toast and does not crash; a denial in a non-first slot is caught; a denied camera permission with option true still proceeds; the same denial with option false shows the toast.